Across the app, layout and date code calls opaquely named helpers such as g_2.a and q.a, and debounced click callbacks implement an onClick method. This is hard to read and maintain. The calls should move to the readable utilcode API (ConvertUtils, TimeUtils) and to the renamed click callback, with layout and behaviour unchanged.

In MyCourseEditFragment, applyContentPadding converts 12 dp through g_2.a(12f), and the cancelEdit debounced listener overrides onClick on ViewClickUtil.ClickAction. From its use, g_2.a behaves as a dp-to-px conversion, so ConvertUtils.dp2px from com.blankj.utilcode.util takes the same float and should give the same pixel value. The callback method on ClickAction is being renamed to perform, probably to avoid confusion with View.OnClickListener.onClick. Because of that rename, every anonymous ClickAction and OnClickCallback has to override perform, or it stops compiling.

I am doing this as a sweep and not adding local wrappers. The same import swap has to happen in CompleteInfoPopWindow, BuyCourseSuccessPop, DetailCommentAdapter, UserLikeDetailAdapter and KtPointMallActivity. In the adapters q.a(date, "yyyy/MM/dd") becomes TimeUtils.date2String. Some comments still mention g_2.a and may need a touch-up. Any test should confirm that the 12dp padding is unchanged and that tapping cancelEdit still calls openMyCourse.